The home screen's scroll callback is typed as a keyboard "size" listener with an `onSizeChanged` method, even though it carries no size. It reports how far the banner header has scrolled, so the header and tab bar can fade. The name misleads anyone wiring up the fragments. The callback should be named for what it reports, with the same behaviour, across the home fragments and the main activity.

Right now `HomeContentFragment` keeps a `SizeListener` field. Its `NestedScrollView` scroll handler calls `onSizeChanged(scrollHeight, scrollY)`, where `scrollHeight` is the banner's top plus its height. `HomeFragment2` does the same, and `HomeFragment` turns those calls into tab offsets and passes the scroll height, less the left container's height, and the scroll offset on to `MainActivity`. There a ratio is computed, with the arguments named `width` and `height`. Nothing about this is a size change, so the interface name and its parameter names hide what the values mean: a scroll range and the current scroll offset. I'll add a dedicated header-scroll interface in the same package, with a method whose parameters are called `scrollRange` and `scrollY`.

I won't just rename `SizeListener`, because other code probably still relies on it for keyboard size handling. That needs a look before I touch it. Every place in this chain has to move together: the field and setter here, the same in `HomeFragment2` and `HomeFragment`, the anonymous implementations in `HomeFragment` and `MainActivity`, and the forwarding calls. Otherwise the setters won't accept the listeners. The argument order and values stay exactly as they are, and so does the null check before each call. A test should confirm that scrolling still reports the banner bottom and `scrollY` in the same order, and that the tab and header fade is unchanged.